The delayed interstitial ads, shown after an N-minute session, never show on devices whose default locale formats numbers with non-ASCII digits, such as Arabic. For those users the ad unit ID for a given minute comes back empty, even when the tag manager container enables the flag and sets the key. Looking up the delayed ad unit ID should give the same result whatever the device locale is, so these users get the configured behaviour.

Config.getDelayedInterstitialAdUnitId builds two config keys with String.format(Locale.getDefault(), ...), the "ads_show_after_%d_min_session" flag and its "_key" companion, and looks them up in configValues. Under a locale like "ar", %d can come out as Arabic-Indic digits. The built key then doesn't match the ASCII key stored from the container. Boolean.valueOf on the missing value gives false, so the method returns null and the ad is never scheduled.

These keys are identifiers, not text for the user, so they must be formatted in a fixed locale. I'll pass Locale.US to both format calls. Locale.ROOT would work just as well. I could drop String.format and concatenate the minute instead, but keeping the format calls leaves the method's shape and its null-on-disabled behaviour as they are. Both keys have to change together. Fixing only the flag would make isEnabled true and then still return null for the key. Other String.format calls with Locale.getDefault() that build config or event keys probably have the same problem and still need a look.

The test should load config through Config.readConfig with a container holding "ads_show_after_2_min_session" set to "true" and "ads_show_after_2_min_session_key" set to "unit-2". It should switch the default locale to "ar" and assert that getDelayedInterstitialAdUnitId(2) returns "unit-2". The original default locale must be restored in a finally block so it doesn't leak into other tests.